The video response parser is hard to read because of its local variable names. In the single-ad parser the ad being built is called `temp`. In the list parser the JSON array of entries is called `videoAd`, the result list is `temp`, and each ad being filled is `videoTemp`, so the name `videoAd` means an array in one method and an ad in the other. The reward callback in the extension function has the same problem with `temp` and a parameter named like a type. Please rename these so each name says what it holds, with no change in behaviour.

Right now `parseVideoAd` creates a `VideoAd` named `temp`. It sets the result to false before the JSON is parsed, then copies Result, ResultCode and ResultMsg onto it. It fills the ad fields only when Result is true, and returns `temp`. The list parser keeps the parsed "Videos" array in a `JSONArray` named `videoAd`. It builds a `List<VideoAd>` named `temp`, creates a `VideoAd` per entry named `videoTemp`, and adds each one to `temp`. None of that logic is wrong, but anyone reading both methods runs into `videoAd` as an ad object in the first and as a raw array in the second, and into `temp` as an ad in one and a list in the other.

The fix is renaming only. The ad object is `videoAd` wherever it appears, the array is `videos`, and the accumulated list is `videoAds`. Inside the loop the per-entry ad can then also be `videoAd`, because the array no longer uses that name. In the reward callback I would rename the `APClientRewardItems` parameter to `items` and the loop variable `temp` to `item`. The old parameter name reads like a type or a static reference, which is confusing next to the real `APClientRewardItem` type.

I considered a deeper cleanup. The two parsers duplicate most of their field-reading code, and a shared helper would remove that. But the copies are not identical. The list path reads the name from "Title" where the single path reads "Name". Only the list path reads Reward, RewardCondition and PartiTypeCode. Only the single path reads AutoRedirect, VideoImpressionURL and MoreClickReportURL. Merging them risks quietly changing what either method returns. The task is about readability of names, so I keep the structure and the existing comments exactly as they are.

The edge cases here are about scope and keeping behaviour the same, not about the JSON. In the list method I have to make sure the loop variable `videoAd` does not clash with any other variable still in scope once the array becomes `videos`. Every use of the old array name has to move: the length bound in the loop, `getJSONObject(i)`, the null check, and the assignment from `jso.getString("Videos")`. The early `setResult(false)`, the `isNull` guards, the handling of the global `DeviceState.isTest` flag, the catch that prints the stack trace, and the return points all stay exactly as they are. In the callback, the null-or-empty early return and the per-item `dicJson` keys must be unchanged. Only the identifiers in them change.

Nothing outside these methods should need to change, since only locals and a parameter of an anonymous override are renamed, and Java does not bind callers to parameter names. A quick search for leftover references to `temp`, `videoTemp` or `APClientRewardItems` in the touched bodies, followed by a compile, is the main check.

For a test, I would pin down current output so the rename cannot change it. A single-ad response with Result true should fill the fields. One with Result false should keep the ad fields unset but still carry ResultCode and ResultMsg. A body that is not JSON should come back as a failed result. A two-entry "Videos" list should come back in order, with names taken from "Title" and the reward fields filled. Probably it is also worth a check that the callback sends one event per item and none when the item list is null or empty.